Events across the app go out through several differently packaged dispatcher classes. They are imported from eventbus, events and bus, and reached by getDefault() or getInstance(). ToolsForMessage posts its message-size event through one of these. All posting should go through greenrobot's EventBus so that subscribers on the standard bus receive these events reliably.

Right now ToolsForMessage imports eventbus.EventDispatcher, and inside a Runnable it fills an event with getPhotoMessageSize() and getVideoMessageSize() and calls EventDispatcher.getDefault().post(event). Other classes reach what looks like the same concept through events.EventDispatcher or bus.EventDispatcher, sometimes with getInstance(). Those differences are easy to get wrong, and they could split delivery if the classes are not one singleton. I'm replacing the import with org.greenrobot.eventbus.EventBus and posting via EventBus.getDefault(). I'm not adding a local wrapper, because a wrapper would just add another name to the mix that already exists.

The same swap has to happen in every poster, for example VPNChecker, VoicemailMgr, DialInNumberManager and the ad views. Subscribers also probably need to register on EventBus and carry @Subscribe so the events still reach them. That needs a look elsewhere. A test should check that a subscriber registered on EventBus.getDefault() receives the size event with both fields set.